The credit card edit screen's update and delete calls name the executor's parameters (cachedDataRequest, finishedAction). Those names are being revised elsewhere, so these call sites are tied to them. The presenter should keep compiling and behave as before, whatever the executor calls its parameters.

In EditCreditCardPresenter, the update flow and the delete flow both call executor.enqueueAndDispatch with two lambdas passed by name. The first runs the interactor with the session's userId, and the second branches on the Either result to reach the success or error handlers. Because the arguments are named, any rename of the executor's parameters breaks this file even though the call shape stays the same. I probably want to change these call sites together with the executor change rather than keep two naming schemes alive.

Passing the two lambdas positionally means this file no longer depends on the names. The order still matters: the request comes first and the finished callback second, and I need to confirm the signature keeps that order. Other callers of enqueueAndDispatch that use the old names probably need the same update. The call bodies stay as they are, including showLoading before delete and no hideLoading after update. A presenter test should still check that success and Left results reach the right view callbacks for both update and delete.